Every call to identify the language of a text currently obtains a fresh ML Kit language identification client. This is wasteful and probably leaks native resources when the function is called often. The object should reuse one client for its whole lifetime.

Right now identifyLanguage runs on the worker executor and calls LanguageIdentification.getClient() inline each time. It then blocks on Tasks.await for the result, falling back to UNDETERMINED_LANGUAGE and reporting the exception through CommonUtils.showException. Each call therefore builds a new identifier and never closes it. In a feature that probably runs per message or per string, that churn adds up. I want one identifier held by AMSLanguageUtils, next to the existing mainHandler and translators fields.

A lazy property fits better than creating the client in init(context). The client needs no Context, and lazy keeps it from being built until something actually asks for a language. Kotlin's default lazy is synchronized, so first access from the worker thread is fine. The error handling and fallback stay as they are. Because the singleton lives as long as the app, I won't close the client. A test should check that repeated identifyLanguage calls still return results and still fall back to UNDETERMINED_LANGUAGE on failure.